In the splash screen's ad handling, download-type ads are recognised by comparing the interaction type against a bare number. Readers cannot tell what that number means, and the check could silently drift from the SDK's own definition. The check should state its intent clearly and follow the ad SDK's definition.

Right now SplashActivity checks `ad.getInteractionType() == 4` to decide whether a splash ad is a download ad. Only in that case does it attach a TTAppDownloadListener, which tracks progress with its `hasShow` flag. The literal 4 is a magic number. The comment above it ("下载类广告") and the TTAppDownloadListener attached inside the branch are the only hints that it means "download". If the SDK ever renumbered its interaction types, this branch would quietly stop matching, and no compile error would flag it.

The SDK already publishes these values in TTAdConstant, so I'll compare against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` and add the import. I'm not defining a local constant, because that would just copy the number and keep the drift risk. Behaviour should stay the same as long as the SDK constant equals 4, which I expect but should confirm. Other ad screens probably use the same literal, so they still need a look. A test could feed a mocked ad that reports the SDK's download type and check that a download listener is set.